When an app has both a force update and a prompted update set up, but only the prompt applies to the installed version, cancelling the update prompt should close the downtime view. Today a force update that is configured but does not apply seems to change what cancelling does. We want a test that guards the expected close.

The tests here already check which of "continue" and "prompted" a configuration gives. They do not yet cover what `onCancelSelected` reports back to the `DowntimeModalListener`. My guess is that the cancel path looks at whether `appForceUpdate` exists rather than whether it applies to the installed version, or that it remembers a force update picked earlier. Either way, cancelling an ordinary prompt would then fail to reach `onCloseView`. The key edge case is equal versions. With the installed version at "2.0.0" and the force update also at "2.0.0", the force update must not apply. The prompt at "2.3.0" still applies.

For the test, I first reset the private static `instance` field by reflection. That way no force update picked by an earlier check carries over. I register the `StartIntentSenderForResult` launcher before starting the Robolectric activity, because registration has to happen before the activity is started. I use `appHandling = false` so only the listener callbacks matter. The listener's result goes into a string, and I idle the main looper before asserting, since the callback is probably posted. The test should pin down "close", not "continue".